The sign-in test for the password login screen only checks that the login navigates to a class named by a hard-coded string. It never confirms that the home screen can actually be built and shown. A missing or broken home screen would still pass. The test should prove the user lands on a working kitchen home screen with its expected title. The check should also follow the real class if it is renamed.

Today the successful-login test in CY_PwdLoginActivityTest signs in with a known account and waits for a started activity. It then compares the intent's component class name to the literal "cn.mellavan.bright_kitchen.KitchenHomeActivity2". The login activity itself starts the home by that same string, through setClassName. Neither side is tied to the real class, so a rename or a home screen that crashes on creation would go unnoticed. I am switching the login code to an explicit Intent on KitchenHomeActivity2.class. The test compares against KitchenHomeActivity2.class.getName(), so the compiler ties both to the real class.

Comparing names alone still only tests navigation. I also build the home activity from the captured intent with Robolectric.buildActivity(...).setup(). I assert that the common title bar's text view, ccwb_common_title_bar_tv_title, reads "明厨亮灶（餐饮）". That proves the screen inflates and shows the right title for this variant. This needs imports for TextView and KitchenHomeActivity2. The existing shared-preference checks stay as they are. The deeper home-screen behaviour, such as menus, dialogs and the banner, belongs in its own test class, not here.